The Flutter host fragment no longer builds against the rest of the app. The response models it reads (interfaces 435, 537, 539, 631 and 685), the timeout popup data, the base fragment's error callback and the back-navigation utility have all moved to a different naming scheme. The fragment still calls the old getters, nested types and helpers. It needs to compile again while keeping its current behaviour: marking messages read, opening attachment PDFs, billing-date and retroactive-billing screens, the digital card OTP, the timeout popup, error forwarding and returning from Flutter. Other Flutter screens depend on this host, so all of them are blocked until it builds.

The fragment reaches into several response models with Java-style getter chains. For the 537 message list it uses `getPayload().getScreen().getMessages()`. For the 539 attachment it uses `getAttachment().getContent()`. The 631 and 685 payloads are read through `getGen().getStatus()`, and the 435, 631 and 685 nested types are named `Data`, `ScreenPayload` and `Payload`. The error observer calls `super.handleError` with a `BaseResponse.ResultCode`. `navigateFromFlutter` goes through `ScreenNavigator.navigate`. The timeout popup sets its value with `setTimeout`. None of these match the current model and utility classes, so the file fails to compile. The cause is a shared rename across the project, not a logic bug in this fragment.

I'll follow the naming the rest of the code now uses. The listeners in the other view models already implement `onErrorResponse(BaseResponse.CR, InterfaceId)`, so the error observer should call `super.onErrorResponse` and cast index 0 to `BaseResponse.CR`. The response payloads are exposed as a `dO` object with Kotlin-accessible properties, and the nested types are all named `DO`. So I'll switch to property access (`dO.screen.messages`, `gen.status`, `gen.message`, `do685.screen`) and retype the private handlers to `Interface435Response.DO`, `Interface631Response.DO` and `Interface685Response.DO`. The other option is to add deprecated getter shims or type aliases on the models so this file stays untouched. I'd rather not do that: it keeps two vocabularies alive, and the other screens being written now already use the new one.

The 539 change is more than a rename. The PDF content now lives at `dO.screen.file`, not under an attachment object. I'll check that this field holds the same base64 string. The existing `attachmentBase64?.let` guard, together with the return when the fragment has no context, still covers a null file and a detached fragment. For 537, `messages` stays nullable and is still guarded by `?.let`. Inside the loop, `it.id == messageId` and `it.type = 1` depend on the message item exposing `id` and a mutable `type`, which I'll confirm on the model.

The navigation change needs care. `ScreenNavigator.navigate` becomes `NavigationHelper.navigateBack`, still passing `getParentFragment()` and `mainActivity`. I still need to verify that `navigateBack` behaves like the old call, especially when the parent fragment is null. For the timeout popup, `this.timeout = timeout.toInt()` replaces the setter. The comment's caveat still holds: a non-decimal string throws `NumberFormatException`, and I'm leaving that as it is. The error observer still casts blindly, so a payload of a different shape fails at runtime. The comment already documents this, and I won't change it.

Other things to keep in step: the `R` import and `FlutterResponseCache` stay as they are. Every caller that passes `Interface435Response.DO`, `Interface631Response.DO` or `Interface685Response.DO` into these private handlers has to produce the new types. That probably means the fragment's view model, which should be checked. The bundle keys ("response 631", "DIGITAL_CARD_OTP_SCREEN_DATA", "time_out_popup") stay the same, so the receiving screens are unaffected as long as the serialized types still match what they read.

Tests should pin down the following. Marking a message read sets type 1 only on the item whose id matches. A 539 response with a null file opens nothing. A 631 or 685 response with a success status opens its screen, and any other status toasts `gen.message`, or for 685 opens the response URL. A 685 success with no stored card index opens nothing. The error observer forwards both values to `onErrorResponse`. `navigateFromFlutter` delegates to `navigateBack` with the parent fragment. The timeout popup carries the parsed integer.